The course tests in CoursesTest tap views by calling performClick on them directly. That fires the click handler even when the view is off screen, not yet laid out, hidden or disabled, which no real user could do. So a test can pass while the screen is broken. The course-card tap that opens a course's detail, and the bookmark indicator tap, should only succeed when a person could actually tap that view. This keeps these tests honest about what users can reach.

Three tests in CoursesTest call performClick directly: courseDetailShowsItsBundlesAndTopics, bookmarkAddsTheCourseToMyCourses, and the test that switches the gallery to its second tab before opening "英語 be動詞". Two tap the course_content_layout inside a course view, and one taps the selectionIndicator reached through the VCourseBinding. performClick runs the listener whatever state the view is in. If the card sits in a tab that isn't selected, is scrolled away, or its layout hasn't settled, the test still moves on to AppRun.next() or the bookmark wait, and a real regression slips through.

The test harness already routes login, next, waitUntil and server through AppRun. A shared AppRun.tapShown helper is therefore a better home than a local check in each test. I'm assuming it checks that the view is attached, visible, enabled and laid out with a non-empty visible rect, and only then clicks. It probably waits briefly for that state rather than failing at once, because cards fill in asynchronously. I'd confirm how tapShown behaves and add it if it isn't there yet.

The case that matters most is the second tab. After getTabAt(1) selects it, the "英語 be動詞" card has to be on screen before the tap, so tapShown should wait for that rather than race the tab switch. The bookmark indicator is a child inside the card's root, so the visibility check has to look at the indicator itself and not just the card. These three tests then show that each tap happens on a view a user can see, and that the downstream checks still hold: the activity class, the topic text, and c-math appearing in the userCourseIds for u-ken.